The web-view payment dialog still uses the old names for the shared validation rules, the wallet-state callback and the OTP preparation step. The base dialog and the regular payment dialog now use card-specific names (PAN, expire date, CVV2, PIN2), so this dialog no longer matches them and probably no longer builds. It should use the same names as its sibling. Its behaviour must not change: the same checks, in the same order, gating the same actions.

Right now the web-view dialog checks payment in one chain on `PayValidationRules`: name, expiry, CVV and PIN, then `isAmountValid`, `isCardNumberValid` and `isPhoneValid`. Because it uses &&, it stops at the first failure. The OTP path checks only name and CVV. It then calls `prepareOtp` before `requestOtp`. When the selected wallet is not agreed, it reports `walletState.update(1)`. The regular `PayDialog` already calls `isPanValid`, `isExpireDateValid`, `isCvv2Valid` and `isPin2Valid`, and it reports wallet state through `walletState.onValue(1)`. The shared rules and the callback type have probably moved to those names, so this file is out of step.

I will rename only the calls: the four rule methods, the wallet-state callback, and the OTP preparation step, which becomes `startOtpCountdown`. I am not adding wrappers or aliases in the base class to keep the old names working. Two sets of names would leave the dialogs inconsistent. The order of checks and the early returns stay as they are. The amount, card-number and phone checks stay at the end of the payment chain, and the OTP path still needs only the first and CVV checks. The comment above the OTP check still says "name", which may be worth a look now that the method is named for the PAN. Other subclasses of `BasePayDialog` still need a look to see whether they call the old names.

A test should show that payment goes ahead only when all seven checks pass, and that the checks stop at the first failure. For a wallet that is not agreed, it should show the confirm dialog, report state 1, and return without logging or paying. For OTP, the countdown should start and the request should be sent only when both checks pass.